In the disconnected-nodes options panel, the methods that build the layout (init, makeLeftSide, makeRightSide) keep their sub-panels in two-letter locals such as pl, pr, hj, hk, hm and hn. Nothing in those names says which panel is which. Anyone adjusting the hand-placed bounds has to trace each variable back to the factory call that filled it. I want these locals to have names that say what they hold, so the positioning code reads on its own. The panel must look and behave exactly as it does now.

The panel uses null layouts throughout, so every child sits where its setBounds call puts it. In init, pl and pr come from makeLeftSide and makeRightSide. The left side is placed at x 5 with width 265, and the right side at x 275 with width 338. In makeLeftSide, hj is the stagger-by panel and hk is the spacing panel; hk is placed at y 40 so it clears hj, which ends at y 31. In makeRightSide, hm and hn are the packing and tiling panels, built after packTileGroup is created. The comments already describe the geometry, but they refer to "the stagger row" or "the left side" while the code refers to hj or pl. That mismatch is what makes the methods hard to follow.

I'm going to rename the locals after the factory methods that produce them: left and right in init, staggerByPanel and spacingPanel in makeLeftSide, packingPanel and tilingPanel in makeRightSide. Matching the factory names means a reader can tie each variable to its source without looking it up. I considered folding the factory calls straight into the setBounds and add calls and dropping the locals entirely. I decided against it, because each panel is used twice, and the separate declarations keep the construction-order requirement around packTileGroup visible. Switching to a real layout manager would make the bounds comments unnecessary, but it would also change behaviour, and that goes beyond this task.

This is a pure rename. Every bounds value stays the same: (5, 20, 265, 190), (275, 20, 338, 190), (0, 6, 245, 25), (0, 40, 265, 140), (5, 15, 185, 165) and (195, 15, 138, 170). The add order and the createBorder calls, with their keys, are unchanged, and the ButtonGroup is still assigned before makePackingPanel runs. Nothing outside these methods refers to the locals, so no other file should need to change. I still need to check that the new names don't shadow any field of the same name in this class or in TSETabComponent.

A test that fits this work would build the panel and assert each child's bounds and the child count at each level. That pins the geometry down, so the rename, or any later cleanup, can be shown to leave the layout untouched.